ScreensTest has a test for the 活动 tab, activeTab_showsTheKindsAndTheFirstKindsActivities, that repeats what a job test already checks. That job test renders the kinds row and the first kind's activity list. Keeping both means one behaviour is pinned in two places. This file should keep only the issue-7 screens that no job test covers, so the suite stays lean and its purpose stays clear.

Right now ScreensTest starts MainActivity through Jobs.startMain and switches to the 活动 tab with changeGroup(R.id.rb_active). It then polls with Jobs.waitFor, calling Jobs.layout on the decor view until the texts include the first activity's card ("《小熊的月亮》抢先读…"). Last, it asserts the kinds row "抢先读\n问答\n征集\n投票\n其他". Probably a job test covers the same tab end to end, so this test adds no coverage, and the polled wait adds time and a chance of flakiness. I will delete the test rather than trim it. A thinner version would still repeat the job test's checks.

That test is the only user of android.view.View, so the import goes with it. The class javadoc lists "the 活动 tab" and "the nickname editor" among its screens. I will reword it to say the file covers the issue-7 screens no job test covers: the 我的 tab's login state, search's refusal, and the web page. I still need to confirm that a job test really asserts both the kinds row and the first kind's activities, so nothing is lost.